Throughout the UI code, each view lookup is followed by an explicit cast to its widget type, such as Button, LongClickButton, CirclePicView, TextView or LinearLayout. These casts are redundant now that findViewById infers the target type. They clutter the home page fragment, the dialogs and the custom item views, and they trigger lint/IDE warnings. We want the lookups written without the casts and behaviour left exactly as it is.

In homePageFragment's view setup, the user group buttons in btn_read_Group slots 1 through 6 are each cast to Button. btn_inc and btn_sub are cast to LongClickButton, and circlePicView is cast to CirclePicView. The same pattern repeats in the custom item classes (SourceVolumeItem, AmpDelayItem, Delay_GroupItem, MixerItem, InputEQItem), in openSoundFragment and in encryptDialogFragment. findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. I drop them and keep the same IDs and the same fields. That gives a purely mechanical change with no runtime difference. It only compiles if the build targets an API level and support library where findViewById is generic, which is probably already the case given the warnings. I check that before touching the rest.

One edge case is a field declared as a supertype that relies on the cast to pick a narrower type. Without an assignment target, inference can't help there, so I leave any such lookup alone. Because the compiler inserts a checked cast at the assignment, a wrong layout type still fails with a ClassCastException at the same place as before. That keeps layout mismatches just as visible as before. Nothing else needs to change: the setMax(132) call on circlePicView stays untouched, and so do the listeners. A test only needs to confirm that the project compiles and that the home page and the item views still inflate and bind their widgets.